The document indexing queue stops for good the first time a batch fails to index. After that, every entry still waiting in the queue, and every entry added later, is silently never indexed or marked. A failing batch should be reported and then skipped, so the queue keeps working through the remaining entries.

Today, run() loops over queue.take() followed by executeSingleData(entry.data, entry.ctx). It catches only InterruptedException, and that breaks the loop on purpose. When a batch fails, executeSingleData rethrows it as a RuntimeException. Nothing catches that, so it escapes run() and the thread dies. The existing comment even says so. Everything left in the queue is stranded, and because this is a background thread nobody notices. The fix is to catch RuntimeException inside the loop, log it through a class-level slf4j Logger with the exception attached so the stack trace is kept, and go on to the next take(). I am not catching Throwable or Error, because those should still end the thread. The interrupt-on-take path still breaks out, so interrupt() remains the way to stop the processor. The comment needs rewriting to match the new behaviour.

A test should start the processor as a daemon thread. It should make the mocked IndexService's addDocuments throw on the first call and succeed on the second, then enqueue a "bad" entry and a "good" entry, each with its IDS_TO_MARK_KEY set. Then, using a timeout, it should verify that the store's attachPart is called with DERIVED and "/status/indexing/fulltext". That call shows the queue moved past the failure. The test should interrupt the thread at the end.